AspectRatioImageView reads its XML attributes through an unclearly named custom styleable holder and bare positional indices such as 0, 1, 2 and 3. It also uses a hand-written -1 as the "no reference view" marker. This is fragile: if anyone adds, renames or reorders an attribute in the declare-styleable, the view silently reads the wrong values. The code is also hard to follow. The view should read each attribute (aspect, widthRatio, heightRatio, referenceView) by its proper resource name, with no change in behaviour. Leftover unused measurement locals should go too.

The constructor gets the TypedArray from com.norterex.freedonkeysoundsringtones.ViewResources.Styleables.AspectRatioImageView. It then reads slot 0 for the aspect bit mask, slot 1 for heightRatio, slot 2 for referenceView and slot 3 for widthRatio. That order matches the alphabetical layout the resource compiler gives the attributes, so the values are correct today. Nothing in the code ties those numbers to the attribute names, though. A new attribute that sorts before "widthRatio" would shift the indices with no error, and widthRatio would start picking up another attribute's value. The -1 default for referenceViewId, and the matching check in onMeasure, are also a magic number.

The clean fix is to use the generated R.styleable.AspectRatioImageView array and its named index constants, such as R.styleable.AspectRatioImageView_aspect. I'll also replace -1 with View.NO_ID, both as the getResourceId default and in the guard before the reference-ancestor loop. NO_ID is -1, so the cap is still skipped exactly when no reference view is given or both ratios are 1.0. Keeping the custom holder and only adding named constants to it was an option. It would still duplicate what the build already generates, and it could drift out of step, so I'm dropping it.

While I'm in onMeasure, the locals wmode, hmode, wsize and hsize are computed and never used. fWidth and fHeight already read their sizes straight from the MeasureSpecs, so those locals can go. The bit-mask handling stays as it is: 0x1 keeps the width, 0x2 keeps the height, and both together fit the image inside the box. Only the comment is reworded to refer to the aspect attribute by name. Beyond this file, the attrs XML needs a look to confirm the declare-styleable is named AspectRatioImageView with those four attributes. The old ViewResources class probably needs removing or updating if nothing else uses it.

A test should inflate the view with different values for widthRatio and heightRatio. It should check that each field gets its own value, which catches any index mix-up. It should cover aspect values 1, 2 and 3 for the keep-width and keep-height flags. It should also check that referenceViewId is View.NO_ID when the attribute is absent, so measurement is not capped by any ancestor.